When a certificate check is answered from the cache, callers get the right numeric code (3 for the revoked certificate), but it is unclear whether the result also reports itself as revoked. It should, exactly as a live check through the gateway does. Callers that ask the result whether a certificate is revoked, rather than reading the code, would otherwise treat a cached revoked certificate wrongly.

The cache test in ValidarCertificadoIGAETest already turns USARCACHE on and validates a valid and a revoked certificate twice. It checks that the gateway's request count rises by only two, so the second round comes from the cache. That second round checks only getValido(), 0 for the valid one and 3 for the revoked one. A result rebuilt from the cache could carry the code without the revoked state that revocado() reports. Nothing asserts on that today, so the gap would go unnoticed.

I keep the InformacionValidacionCertificado from the cached revoked call in a variable. I still assert 3 on getValido() and add assertTrue with the message "revoked from the cache too" on revocado(). The request-count assertion after it stays, so the result still provably comes from the cache. If the assertion fails, the code that builds results from cache entries needs a look, probably to restore whatever revocado() relies on. The finally block that resets USARCACHE to 'N' stays as it is.